Code throughout checkout reads the current order from the deal data with `getCheckoutOrder()`. The "Checkout" in that name repeats what the class already says, and it reads clumsily next to the other plain accessors on the deal data. Callers should reach the order through one short, plain accessor on `CheckoutDealData` instead. Every place that reads the order's pay type, member, consignee, invoice or car should use it. Validation, payment selection, buyer and invoice forms, and card saving must behave exactly as they do today.

This validator reads the order from `CheckoutDealData` in six places. The top-level payment check fails the Payment item as EmptyContent when either `selectedPayType` or the order's `getNewPayType()` is null. The payment-type step does the same when the pay type or its `getPaymentType()` is missing. The invoice step passes the order to `checkInvoice` and the order step passes it to `checkOrder` with `bankDataList`. `checkBuyer` takes the member from the order, and `checkConsignee` compares the order's consignee with `dealData.consignee`. All of these go through `getCheckoutOrder()`. The need is purely a naming one: I want a shorter accessor with no change in behaviour.

I am moving every caller over rather than leaving a forwarding alias in place. With two names for the same order, the next reader would wonder whether they return different objects, and new code could pick either. One name, used everywhere, removes that doubt. The accessor itself lives on `CheckoutDealData`, and I still need to look at how it is declared there so that only the new name remains.

Edge cases stay exactly as they are. The validator does not null-check the order before dereferencing it, while `InvoiceController`, `BuyerInfoPresenter` and `CheckoutDealState.validateDeal` do. I keep each caller's guards as they stand and change only the method name, so no null-handling difference sneaks in.

Beyond this file, the same rename has to reach every other reader of the order. That includes `CheckoutPresenter2` (card saving and express checkout info), `PaymentViewController`, `ReadOnlyInfoPresenter`, `CvsStorePaymentViewHolder`, `UserInfoPresenter`, `InvoiceController`, `BuyerInfoPresenter` and `CheckoutDealState`. There are probably more, so a project-wide search for the old name has to come back empty. Tests should pin down that validator outcomes are identical. A missing selected or order pay type still reports Payment with EmptyContent. A null member still reports BuyerName with EmptyContent. A missing consignee on either side still reports Consignee with EmptyContent. A fully filled order still passes the invoice and order steps.